When a quantity is typed on the on-screen numpad in the package input dialog, the quantity field shows it, but adding to the check still uses the last keyboard or scales value. The value added to the check should be the one the user sees in the field.

Today the subscription to NumpadInputEvent on the bus maps each event to its input string and only calls tfQuantity.setText. The existing comment says this is deliberate: numpad input updates the text field but not inputResult, so onAddToCheck keeps using the last keyboard or scales value. The result is that the shown quantity and the added quantity can differ, which is the bug. The fix is to assign inputResult = strVal in the same subscriber, right after setting the text, so the two stay in step. I also update the comment to say that numpad input replaces both.

I still need to check whether a text-change listener on tfQuantity already copies text into inputResult. If so, the direct assignment is redundant but harmless. I also need to check how onAddToCheck parses inputResult, because a partial or empty numpad string now reaches it. A test should fire a NumpadInputEvent after a keyboard or scales value has been set. It should then confirm that onAddToCheck uses the numpad value.